In EventQuest00415, the goblin encounter transition and the closing black fade go through `gameEnv.sceneUi`. The other stage events are moving to the shared stage HUD. These two screen effects should use that HUD as well, so every event drives the overlay through one object and the quest plays as before.

At the encounter step, this event plays the ENCOUNTER_01 sound and then calls `sceneUi.startEncounterTransition` with a CallbackDispatcher that advances the event. The fade step calls `sceneUi.fadeScreen(1.15f, true, Color.b, ...)`. The HUD class, StageHud, now has `startEncounterTransition` and `fadeScreen` with the same signatures, and they forward to its `fadeOverlay` and `fadeWithCallback`. Its comment says the receivers that events call sceneUi, camera and similar names are this HUD. So the simplest correct move is to switch the receiver to `gameEnv.stageHud` and keep the method names and arguments. Renaming to the underlying methods would also work, but keeping the call names matches the sibling quests 00412 and 00413, which get the identical edit. Calling through a differently named field would keep the indirection the refactor is trying to remove.

What needs care is that the callbacks still go to this event with id 5, so the step sequence continues unchanged. I still need to confirm that `stageHud` exists on `gameEnv`'s type. A playthrough test should check that the encounter still leads into the battle step and that the fade still reaches step 11.